When fetching the dataset list for a chosen server template fails, the importer shows an error dialog but leaves the previous template's dataset list and selection on screen. The user could then pick a stale dataset that doesn't belong to the current template. On error, the dataset area should be cleared and hidden.

In actionPerformed, choosing a template in _templateMenu triggers a dataset fetch. A null selection, after the reset in addNotify, hides _templateContainer. If the fetch throws, the catch block shows a JOptionPane error using the dataseterror title, prints the stack trace, and stops there. The finally block restores the cursor. So _datasetList still holds whatever the previous successful fetch put in it, and the container stays visible. The comment above the branch states this on purpose, but it leaves the UI out of step with the newly selected template.

The smallest fix is to call _datasetList.clearSelection() and hide _templateContainer in the catch, matching the existing null-selection path. Hiding the container keeps the stale entries out of reach, and clearing the selection makes sure nothing downstream probably reads a leftover pick. The comment needs to describe the new error behaviour. A test should force the fetch to fail after a successful one and check that the list has no selection and the container is hidden.